When a compact card view is reused for a different card, it keeps showing leftovers from the card it showed before. If the new card has no subtitles, the old card's subtitles stay visible. If the new card has labels that the old one lacked, those labels never appear, because only the old chips are ever toggled. A reused card view should show exactly the subtitles and labels of the card it is bound to.

Today bindWith submits to subtitlesAdapter only when card.subtitles is non-empty, and it never touches subtitlesRv's visibility. An empty list therefore leaves the earlier list on screen. The fix is to set subtitlesRv visibility from whether the list is empty. I considered submitting an empty list instead, but the adapter is lateinit and set through setSubtitlesAdapter, so I keep that guarded path. For labels, chips are built only while the ChipGroup is empty, and later binds just show or hide existing chips by matching their text. A label with no matching chip is dropped silently. I clear the group with removeAllViews whenever any label in card.labels has no chip whose text equals its name, so the rebuild path creates chips for this card's labels. When every label already has a chip, the cheaper show/hide path still applies. Cards with no labels still just hide the group.

The test should rebind a used view with a card that has no subtitles and one new label, "Blocked". It should check that no subtitle text shows and that "Blocked" is the only chip shown. The error views have the same problem with a stale action button, so they should hide the button first on each bind.